The form field controllers are littered with casts of `formField` to concrete interfaces such as `IChoiceFormField` just to call `setValue` and `getValue`. These casts are noise, and a wrong one would only fail at runtime. The controllers should use the field's own typed value accessors instead, with validation behaving exactly as it does now.

`DefaultChoiceFormFieldController` casts `formField` to `IChoiceFormField` in `setValue`. It does the same for the first `getValue` in `validate`, yet the second `getValue().isEmpty()` in that very condition is called uncast. That inconsistency suggests the field's declared type already gives a usable value type, probably through the controller's generic parameters, so the cast adds nothing. The same pattern appears in the string, date-time, checkbox, event-date, starts-at, media-upload and integer controllers. The ticker-select ones instead cast `getValue()` results to `IIntValue` and `ISuggestionItem`. I'll drop all of these casts together so every controller relies on the typed field. I won't keep a typed local copy of the field, since that would only move the cast somewhere else.

Behaviour must not change. The validation condition keeps its precedence, (value non-null and non-empty) or not required, so a required field with "" still fails and an optional field with null still passes. The date-time controller still reports the implausible-date message for a required empty value. A test should check that everything compiles without casts, then pin those validation cases plus a `setValue`/`getValue` round trip.